After the watchdog's state is cleared while monitoring is running, the monitor stops taking main-thread latency measurements and never resumes until the app restarts. Clearing state should leave monitoring working, so responsiveness tracking carries on after a reset.

The monitoring loop posts a task to `mainHandler` and suspends in `suspendCancellableCoroutine` until that task runs on the main thread. The method that clears `ongoingOperations` also calls `mainHandler.removeCallbacksAndMessages(null)`. If that happens while a probe is waiting in the queue, the probe is dropped. The continuation is then never resumed and the loop stays suspended for good. `isMonitoring` is still true, so `startMonitoring` will not restart it either.

I'll keep the full clear, since it probably removes other watchdog callbacks that should go. I'll store the latest probe in a volatile `pendingProbe` and post it again right after the clear. Passing a token to the removal call to spare only the probe would also work, but re-posting is simpler. If that probe has already run, running it again does nothing because it checks `continuation.isActive`. If monitoring never started, the field is null. The latency sample taken across a reset may read high. A test should call the reset while a probe is queued and check that the loop goes on to record further samples.